When I pick the last parameter of a file as Volume and then load another file with the same number of parameters, the Volume choice silently resets to the first entry. Every other Volume choice survives the load, so only the last one is lost. Play then no longer takes note volumes and dot sizes from the parameter I chose. The choice should carry over to the next file whenever that file has the parameter, so I don't have to set it again after every load.

When a new file is loaded, CellSymphony tries to keep the previous volumeC selection. It restores oldv only if `oldv < fs.nPars && oldv >= 0`, and otherwise falls back to index 0. The test shows the mapping: volumeC index 3 yields gd.parameter[7] == 2, so volumeC is offset by one from the parameter index. Index 0 is probably a "none" entry. For a file with nPars parameters, the valid indices therefore run up to nPars itself. The strict `<` rejects exactly the last parameter, and the selection drops to 0.

The fix is to make the upper bound inclusive, `oldv <= fs.nPars`. I am not changing the offset mapping or the list-building code, because the bug is only the off-by-one bound. The lower bound and the fallback to 0 stay as they are. A file with fewer parameters than oldv needs still resets, which is right. I should still check whether the pitchC restore just above has the same kind of bound. Its condition isn't part of this fix, though.

The existing test selected volume index 2, which never reached the boundary. I'll move it to index 3, the last of three parameters. The expectations change to match: gd.parameter[7] becomes 2, and dot sizes now come from column 2, not column 1. Then the test drops a second three-parameter file. It should pin down that volumeC still reads 3, and that pressing bStart gives plot dot sizes equal to column 2 divided by 4.